The settings list adapter uses cryptic one-letter method names: `e(parent)` creates a row and `c()` reads a row's position. That makes the code hard to read and maintain. The adapters should use the standard RecyclerView names, so readers and tests can recognise the callbacks.

Today SettingsAdapter overrides a method called `e(RecyclerView parent)`. It inflates `item_settings_list` and returns a `SettingsViewHolder`, so it is plainly the view-holder factory. The click handlers in the view holder call `c()` to get the index. They then use that index to look up the `SelectableItem` in `activity.settingItems` and read its id. Nobody can tell what `c()` returns without knowing that it is the adapter position. I'm renaming these to `onCreateViewHolder` and `getAdapterPosition`, which are the names RecyclerView users expect. Behaviour stays exactly the same: the same layout is inflated and the same lookups by position happen. That is why I'm not adding wrapper methods or comments instead.

The same pattern runs through SongListAdapter, RadioAdapter, SelectableListAdapter, ImageListAdapter and TextPairAdapter, so I'll rename them all together to stay consistent. I'll keep the stray bare position call in the radio and selectable handlers as it is. SettingsActivityTest calls `adapter.e(...)` directly, so it has to call `onCreateViewHolder` instead. The test should still create a row, bind positions 0 and 9, and check that the title is hidden for the version row.